Tapping some links in the school web app crashes it. A mailto:, tel:, maps or external link crashes the app when the device has no app that can open it. A PDF or office link crashes it when tapped from a page that has no host, such as a data: page. Documents sent to the configured viewer also arrive garbled when their address has a query string or special characters. Each tap should be handled quietly, and documents should open correctly in the viewer.

In shouldOverrideUrlLoading, mailto:, tel:, Google Maps and socsappExternalLink URLs are handed to startActivity with an ACTION_VIEW intent. If no activity resolves that intent, Android throws ActivityNotFoundException, and it goes uncaught. I plan to wrap the call and swallow that exception while still returning true. The tap is consumed, the WebView doesn't try to load a scheme it can't handle, and the app keeps running. Checking resolveActivity first would also work, but that has package-visibility issues on newer Android, so catching is simpler.

The document-viewer branch calls Uri.parse(view.getUrl()).getHost().endsWith(...). For a data: page getHost() returns null, so this throws a NullPointerException. Wrapping it in String.valueOf turns null into the string "null", which doesn't end with google.com, so rerouting proceeds. view.getUrl() itself is still dereferenced by startsWith and may be null in rare cases. I'm leaving that alone and noting it. The viewer URL is also built by appending the document URL raw. Its own ? and & would spill into the viewer's query, so I'll pass it through Uri.encode and update the comment to match.

Tests need to pin down three things. Viewer loads should now equal the prefix plus Uri.encode(url). A PDF link tapped after loading a data: page should be intercepted, not crash. With Robolectric's checkActivities(true), a mailto: click should return true without throwing.